The tab pager adapter on the main screen refers to its support-library base class, its fragment manager and the methods it overrides and calls by short, unclear names such as az, an, a, b and c. Neither I nor the compiler can tell what these mean. MainActivity hands it the result of getSupportFragmentManager() and uses the standard TabLayout API, so the adapter should be written against the same public ViewPager, fragment and TabLayout API. Adding, switching to and removing subreddit tabs must keep working exactly as it does now.

Today TabPagerAdapter extends a class named az, takes an "an" in its constructor and overrides a(int), a(ViewGroup, int, Object), a(Object), b() and b(int). Inside addTab and removeTab it calls c() and b(position), and on the tab layout it calls a(index).e(). From what each method does, the meanings are fairly clear. a(int) builds a PostListFragment for a position. b() returns tabs.size(). b(int) returns the tab name. a(Object) returns -2 with a POSITION_NONE comment. c() is called right after the tab list changes. MainActivity creates the adapter with getSupportFragmentManager() and otherwise uses named TabLayout calls, so these opaque names probably do not line up with the support library the project builds against. They also make the class hard to maintain.

The fix is to write the class against the public API. That means extending FragmentStatePagerAdapter, accepting a FragmentManager, and overriding getItem, destroyItem, getItemPosition, getCount and getPageTitle. The calls inside become notifyDataSetChanged(), getPageTitle(position) and tabLayout.getTabAt(i).select(). I could instead try adding thin wrappers or aliases around the short names, but that keeps the confusion and still depends on names the rest of the code does not use. I would rather name the real members directly, using the mapping that each method's body already implies.

The behaviour has to stay the same, so I keep every body as it is. getItemPosition still returns -2, which makes the pager rebuild all pages after notifyDataSetChanged. That matters because removing a tab shifts positions. destroyItem still calls the superclass and then drops the position from the fragments map. addTab keeps its order: it changes the list, notifies the adapter, rebuilds the tab layout, selects the last tab, and only then saves. For a tab that already exists, it only selects the tab at its index. removeTab still ignores negative positions and removes by name. That is correct only because addTab keeps names unique. The other classes in this package that were written against similarly short names probably need the same treatment, and that still needs a look.

A test should check the following. getCount matches the size of activity.tabs. getPageTitle returns the tab name at that position. Adding a new tab appends it, selects the last tab and saves the list. Adding an existing name selects that name's index without duplicating it. Removing at a valid position drops that name and saves, while removeTab(-1) changes nothing. getItemPosition keeps returning POSITION_NONE.